Java code builds TrafficSummary (and several similar data classes) by calling a constructor with all field values plus an int mask and a trailing marker argument, and expects each masked field to take its default. Kotlin declares no constructor with that plain signature, so those Java call sites fail to compile. The wanted outcome is that these calls work and produce the same objects as Kotlin's default arguments would.

TrafficSummary today has a single primary constructor with ten nullable fields, from remainStr to withNds, and every one defaults to null. Kotlin's default-argument handling does not give Java a constructor it can call under the shape those callers use: the ten values, then an Int mask, then a marker. So I need to declare that secondary constructor myself. Bit 1 maps to remainStr, 2 to remain, and so on up to 512 for withNds, in declaration order. A set bit means null, since that is each field's default. Every field here is nullable, so I never need to unwrap anything. In classes like StatisticByMonths, where the default is a non-null list, the unmasked branch needs a !!. The marker is ignored and its unused-parameter warning suppressed.

I could add @JvmOverloads instead, but that produces positional overloads, not the mask shape Java already calls. The same constructor goes into the other data classes with their own defaults. Tests should check that a mask of 0 passes every value through, that each single bit nulls out only its own field, and that a full mask matches TrafficSummary().